On the edit-door-PIN screen, a door with no stored access code is always treated as changed, even when the user has not touched the PIN. Unchanged doors should count as not updated. The screen's observer should also stop reacting once the fragment's view is gone, instead of living as long as the activity.

Today isDoorDoorUpdated compares currentDoor.access_code.toString() directly against getGeneratedPin(). A null code turns into the text "null", and a zero code turns into "0". But onCreate sets mPin to "" in those cases, so with an untouched PIN the comparison reports the door as updated. The fix is to normalize the stored code the same way onCreate does. "0" and "null" both map to "", and then I compare. I'd rather do that than change getGeneratedPin or mPin, because other paths probably depend on mPin being "". Real codes still compare as plain text. The observer in setupObserver binds to requireActivity(), so a recreated fragment view adds another observer while the old one stays active. Binding to viewLifecycleOwner ties the observer to the view instead.

Tests should pin down three cases. With access_code null and no edits, the door is not updated. With access_code 0 and no edits, the door is also not updated. With a real code changed to a different PIN, the door is updated. A further test can check that leaving and returning to the screen does not produce repeated UpdateCommunityPinSuccess handling.